The splash screen's native-ad handling carries needless code: a pointless wrapper around the loaded ad in the success callback, and an `onDestroy` override that only calls its parent. It reads as if it does something and adds noise. It should be simplified with no change in behaviour.

In the success callback of `FANUtils.rxLoadNativeAd`, the ad arrives as a non-null `it`, and the body wraps everything in `it.let { ... }`, which rebinds the same object to the same name. Rendering with `NativeAdView.render`, swapping it into the bottom layout, showing it and wiring the skip button all work the same without that layer. The one thing to check is `it.destroy()` inside the `setOnSkipButtonPressed` lambda. Dropping the `let` does not change what that `it` refers to: either it is still the loaded ad, or, if that callback passes its own parameter, that parameter shadows it in both versions. The ad is still destroyed before `startMainActivity()`.

The `onDestroy` override only calls `super.onDestroy()`, so removing it lets the base class run as before. The class's closing braces need care so that `attachBaseContext` stays intact. Other classes are getting the same kind of tidying. There is no new behaviour to test, but a quick manual run should confirm that the splash ad still shows and that skipping still leaves for the main activity.